The Robolectric test classes have each grown their own copies of the same small helpers. Several of them define private versions of getting the main view model from an activity, opening a bottom sheet and tapping an item in it, tapping the correct answer and waiting for the next question, and letting avatar image loads finish. These copies drift apart, and the answer-waiting logic differs between files. The games test should stop carrying its private versions and use the shared test helpers, so that every test drives the app the same way and any fix is made once.

Right now MainActivityGamesTest carries several private helpers of its own. tapInSheet takes the activity, the button that opens the sheet, the fragment tag and the item id. It taps the button, looks the fragment up by tag, clicks the item in its view and idles 500 ms. The menu checks repeat a separate pattern: tap btnMenu, then findFragmentByTag("FRAG_DLG_MENU")!!.requireView(). The score test answers one question by hand. It builds the list of the four answer ids, clicks the one at game.correctIndex, and idles until levelIndex is 1 and buttonsEnabled is true. There is also a companion finishImageLoads, which sleeps and idles ten times so ImageManager's loader threads are not left hanging. Finally, two places get the MainViewModel through ViewModelProvider(activity).get(MainViewModel::class.java).

None of this is specific to the games tests. AdManagerTest has its own answerRight, with a tighter wait: it also checks that currentQuestion has changed, after an extra idle. FeedbackMailTest and QuestionBankTest each define a private mainModel. These copies are moving to shared places: TestHost.mainModel and TestHost.finishImageLoads, plus helpers in app.screens such as the answerRight extension on the activity and the open and tapInSheet functions on StartFragmentTest's companion. This file should call those and drop its own copies.

The shared sheet helper splits the job in two. open taps the button and returns the fragment found by the tag. tapInSheet then takes that fragment and an item id. I prefer this to keeping a four-argument wrapper, because the menu checks only need to open the sheet and read its view. open(activity, R.id.btnMenu, "FRAG_DLG_MENU").requireView() covers both uses, so the tap-then-lookup pattern also goes away. I have to make sure the shared open still idles after tapping, like the local tap did, so the fragment exists before it is looked up. The comment on the old helper says the sheet acts only once it has closed, so the shared tapInSheet probably idles after the click as well. I should check that before relying on it.

The local tap(activity, id) stays. It is still used for btnBack and other plain clicks, and it keeps its 500 ms idle. tearDown switches to TestHost.finishImageLoads(). If other tests were calling MainActivityGamesTest.finishImageLoads through the companion, they need to move too. I should search for those callers, because the companion object is being removed. The imports change to match: ViewModelProvider and MainViewModel go, and open, tapInSheet and answerRight come in.

One behavioral edge matters. The shared answerRight waits for the next question to be up with buttons enabled, not only for levelIndex to reach 1. It may also idle longer. That should be stricter but still true after one right answer. The test then leaves the round at level 1 and expects the 100 points to be kept, so the level has to really advance before btnBack is tapped. Waiting longer does no harm there. Sound settings may matter too: AdManagerTest launches quiet because the answer reveal is shorter with sound off. This test launches with TestHost.launchApp, so the shared wait must still finish in that setup. I'll watch this test in particular.

There are no new tests, because this is a test refactor. The existing assertions pin down that behavior stays the same: the player name "Oyunçu" and status "0" in the menu, the 1600 points and one hardworker step restored after relaunch, the right GamesScreenActivity screen and leaderboard extras, and the sign-out state. These should all pass unchanged through the shared helpers.